The layout API calls node and edge labels "ports". The label types, the data-provider accessors that return a node's or an edge's labels, and the BendLayouter switch that records node label offsets all use port wording. The graph's own documentation already says these objects describe labels, and the graph's typed accessors are already named getNodeLabels and getEdgeLabels. The mismatch makes callers think they are dealing with connection points. I want the label types, the provider methods (getNodeLabelsOf, getEdgeLabelsOf) and the layouter option (setComputeNodeLabels) to use label naming throughout, with layout behaviour unchanged.

BendLayouter wraps another layouter. Before delegating, ensureBends records a PortOffset per label when isComputeEdgeBends or isComputeNodePorts is true and the matching data map is missing. It reads the labels through graph.getEdgePortsOf and graph.getNodePortsOf, which return EdgePort[] and NodePort[]. After the wrapped layout runs, it reapplies the offsets by index through applyEdgeBend and applyPortBend, skipping any element whose label count no longer matches the stored offsets. Nothing in this logic is wrong. The problem is vocabulary. LayoutGraph documents getNodeLabels as returning objects "describing the labels of the given node", and its typed accessors already carry label names. The types they return, and the untyped provider methods that delegate to them, still say "port", so one concept ends up with two names.

The cause is naming that drifted, so the fix is a rename. Throughout the code I replace NodePort with NodeLabelLayout and EdgePort with EdgeLabelLayout, and EdgePortImpl with EdgeLabelLayoutImpl in LayoutGraphMapper where edge labels are copied. On the provider side, getNodePortsOf and getEdgePortsOf become getNodeLabelsOf and getEdgeLabelsOf. In BendLayouter the field computeNodePorts and its accessors become computeNodeLabels, isComputeNodeLabels and setComputeNodeLabels. The default stays false, and the call sites in ensureBends and the doLayout guard switch to the new getter.

I could keep the old method names as thin aliases that delegate to the new ones. That would leave both vocabularies in the public surface, and the point here is to remove the misleading one. Any implementer of LayoutDataProvider has to rename its methods anyway, and the compiler flags every stale caller, so a clean rename is easier to verify than a half-migration. I keep the scope to types, provider methods and the public option. Local variables such as ports, edgePorts and nodePorts, the parameter name in setComputeNodeLabels, the applyPortBends flag and LabelLayoutKeys.NODE_PORT_OFFSETS keep their current names for now. Renaming them would spread into data-map keys that other code may look up, and they probably deserve a separate look.

For edge cases, behaviour has to be identical. The index matching and the length-equality check when offsets are applied must not move. The null check on the provided data map still decides whether offsets are recomputed. LayoutGraphMapper still copies edge labels field by field but shares node labels with the provider, and its comment says so. The rename must not turn one policy into the other by accident. In EdgeLayoutUtils, the copy routine that matches source and target labels by index, up to the shorter array, only changes its types and the source accessor.

There are other places to update. Every LayoutDataProvider implementation needs the renamed methods: the anonymous provider inside LayoutGraphMapper, the one in LayoutCoreTest, and probably others in the project that I should search for. EdgeLayoutUtils.resetEdgePorts becomes resetEdgeLabels, so its callers need updating. Javadoc links in LayoutGraph must point at the new type names so the docs still resolve.

For testing, the existing labelsMoveWithTheirNodes case covers the important path. It builds a provider that returns one node label, turns on setComputeNodeLabels and setApplyPortBends, runs a wrapped layouter that moves the node, and should assert that the label keeps its offset from the node. Once it is rewritten against the new names, it pins down that the renamed option still triggers offset capture and reapplication. A complementary check is that, with the option left at its default, node label offsets are not recorded.